The string helpers that turn a missing value into an empty string go by several different names across our entity classes: toSafeString, nonNull, textOrEmpty and safeString. The helper that falls back to a default also has more than one name. Each time someone reads a getter, they have to work out whether these names really behave the same. I want one clearly named operation for "null becomes an empty string", used everywhere, including every String getter on the article entity. The getters should still never return null, and the class comment should describe the behaviour accurately.

Every String getter on ArticlesEntity currently returns StringUtils.toSafeString(field). The class comment promises that callers can skip null checks, so I read toSafeString as the helper that gives back an empty string when the field is null. Elsewhere the same idea is spelled nonNull (GetArticleByIdEntity), textOrEmpty (the ReplysBean rows in QueryTopicPageEntity) and safeString (PriceEntity). The default-returning variant appears as both toSafeValue and textOrDefault. None of these names says what actually comes back, and CreateReplyEntity even needs a comment to point out that its count uses one helper rather than the other. That confusion is what I want to remove.

I'm choosing nullToEmpty as the single name because it states both the input case and the result. The default-returning variant becomes safeStringOrDefault, and that stays a separate operation. I'm not folding the two into one helper with a parameter. QueryTopicPageEntity's paging and notice getters use the default variant on purpose, while the reply rows and article fields want an empty string, and I want a reader to see that difference at the call site. I'm also not making the getters null-safe inline with a ternary. That would spread the rule across dozens of getters, which is the kind of scattering this cleanup is meant to end.

In this file the change is mechanical. Each toSafeString(x) becomes nullToEmpty(x) across every getter from getObjectCreateId through getUrl, including getBreedId, getIsTop, getNeedPay, getPageViews and the date getters. The class Javadoc needs the same rename so it doesn't point at a helper name that is going away. Setters keep storing the raw value, so a null set through a setter still reads back as an empty string. The Serializable contract and the fields are untouched, so passing articles between screens is unaffected. Gson probably fills the fields directly rather than through the getters, so parsing shouldn't change either, though that's worth a quick check.

One detail needs care. Some other entities pass the field cast to Object, as in nullToEmpty((Object) id), while this file passes the String directly. StringUtils probably needs an Object overload as well as the String one, and I need to confirm both resolve to the same empty-string result. Otherwise the article getters could quietly pick a different overload than before. getPageViews and getComments look numeric, but they are Strings here and stay Strings. Any caller doing arithmetic on them presumably parses them already, and that is outside this change.

Other pieces have to move together. StringUtils needs nullToEmpty and safeStringOrDefault. GetArticleByIdEntity, QueryTopicPageEntity (including the ReplysBean comment), CreateFavoriteEntity, CreateReplyEntity and PriceEntity all switch over, and so probably do further entities. CreateReplyEntity's comment about count should name the new helpers. Once nothing references the old names I can drop them, but I still need to search the rest of the project before removing them, in case some adapter or screen calls one directly.

A test should pin down the behaviour, not the spelling. A freshly constructed ArticlesEntity should return an empty string, never null, from every String getter. After setting a non-null value such as a title or URL, the getter should return exactly that value. Setting null again should give an empty string. Alongside that, nullToEmpty should be checked with both a String and an Object argument. safeStringOrDefault should still return its default for a missing value, so that the two helpers stay distinct.